The generated binding classes, this one included, get their default data-binding component from the opaque `DataBindingUtil.i()`. A reader cannot tell what the no-component `inflate` and `bind` overloads pass along. These call sites should use the descriptively named accessor for the default component, so the bindings are readable and consistent.

Right now the convenience overloads in `ToolTipBridaTorTvBinding` all forward `DataBindingUtil.i()` to their component-taking siblings. These are `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. The name says nothing. The intent is clearly "use the default component", and `DataBindingUtil.getDefaultComponent()` is the call that says so. I want to swap every use of `i()` for `getDefaultComponent()`, and keep the same delegation targets and arguments. The deprecated component-taking variants stay as they are.

This is not local to one class. The same pattern appears in `FenvaTiaScoreBoardTopBinding`, `HrDummyInnerTabBinding`, `HrMyCouponsBinding`, `LanneRioTitleBinding` and other binding classes, so I'll update them together. I'll also fix any comments that mention `DataBindingUtil.i()`. Before relying on this, I should confirm that `getDefaultComponent()` exists and returns the same value `i()` does. A test should pin down that `bind(view)` and both `inflate` overloads still produce bindings with the default component.